The update downloader's entry point is called `invokeSuspend`, which says nothing about what it does. Inside it, the external files directory is held in a variable named `intent`. These names mislead anyone reading or calling it. The method and its locals should be named for what they do: downloading the update APK and installing it. Behaviour should stay exactly as it is.

Right now `ApkDownloader.invokeSuspend` takes the external files directory for "apk/" and stores it in a variable called `intent`, although it is a File, not an Intent. It starts a download of "base.apk" into that path through `CoroutineHelpers.startDownload` and joins it. If the snapshot status is `Complete`, it hands the file to `ApkInstaller.install` via a throwaway `app` local and returns success. The name `invokeSuspend` reads like coroutine machinery and hides the intent, so I'm renaming the method to `downloadAndInstall` and the directory variable to `apkDir`. I'm also inlining `worker.applicationContext` at the install call.

This is a pure rename, so control flow, the `CancellationException` handling and the return values stay the same. The only caller I need to update is in `UpdateWorker`, inside its `withContext(Dispatchers.IO)` block. A search for other references to `invokeSuspend` on this class is still worth doing. Existing tests only need their call sites renamed, and they should still show success being returned once the download completes.